The background query thread that fetches class objects carries needless clutter: it copies the paging values into extra locals before starting, and declares the result array as null outside the try block. Simplify this so it is easier to read, while the query, paging and display behave exactly as before.

Right now the method builds the query string, copies startPage and numberPerPage into localStartPage and localNumberPerPage, and the anonymous Runnable passes those copies to facade.getAceObjects. The result array, objects, is declared as null before the try and assigned inside it. The copies look like a leftover from a time when anonymous classes could only capture variables declared final. With effectively-final capture, the Runnable can read startPage and numberPerPage directly. The result array can also be declared where it is assigned, which keeps it inside the try.

Two things need checking before I do this. First, startPage and numberPerPage must be parameters or locals that are never reassigned. If either is a mutable field, the thread would read it when it runs rather than when the call was made, and an overlapping later call could change the page that an earlier query fetches. The local copies exist to prevent exactly that. Second, objects must not be read after the try or in a catch, or narrowing its scope will not compile. The project's source level must also allow effectively-final capture, which may need a build setting change. A test should confirm that a query started with given paging values fetches exactly that page, and that the status messages still appear.